The doctor detail screen's setup and avatar loading use calls that don't line up with the rest of the app. The injection component is built with builder methods named differently from the other detail screens, and the avatar loads use a one-letter method `b(...)` whose meaning is unclear. The screen should inject its presenter the same way the other detail screens do. When a doctor's photo fails to load, it should clearly show the male or female default picture.

Right now `initViews` builds `DaggerDoctorDetailComponent` through `appComponent(...)` and `doctorDetailModule(new DoctorDetailModule(this))`, then injects the activity. The avatar block picks a default image by sex. Only `"1".equals(doctor.getUserSex())` selects `default_doctor_men`. Anything else, null included, selects `default_doctor_women`. Each branch loads `getUserSmallPic()` into both `doctorImage` and `doctorTitleImage` through a chained `.b(...)`. It is unclear what `b` does. Given that the argument is a fallback drawable, it is meant to be Glide's error image.

I'll rewrite these as `Glide.with(this).load(...).error(...).into(...)`. I'll switch the component builder to `setAppComponent(...)` and `setModule(...)`, which is how the home-doctor team, member and sign detail activities now build their components. I want one naming convention rather than a module-specific setter here. That only works if the `DoctorDetailComponent` builder really declares those two names, so I still need to check it. I'm deliberately keeping `error(...)` rather than a placeholder, so the default picture appears only when loading fails.

The sex check and the two image views stay exactly as they are. A test should confirm three things: the presenter gets injected, a failed load for sex `"1"` shows the men's default in both views, and any other value, null included, shows the women's default.